In the red packet sending code of RPRedPacketUtil, the current user's info is held in a variable called `redPacketInfo2`. That name sits right beside `redPacketInfo` and says nothing about what it holds, so it is easy to mix the two up. Rename it so the code is clear, with no change in behaviour.

This method asks `RedPacket.getInstance().getRPInitRedPacketCallback().initCurrentUserSync()` for the current user's details and stores the result in `redPacketInfo2`. It then copies `currentUserId`, `currentNickname` and `currentAvatarUrl` from that object into the sender fields of `redPacketInfo`. Both variables have the same type and almost the same name, so a reader can't tell at a glance which one is the outgoing packet and which is the user lookup. Writing to the wrong one by accident would be easy. I'll rename the local to `currentUserInfo`, which says what it holds.

The name is local to this method, so only the three uses in the sender assignments need updating. Nothing else in the file or elsewhere depends on it. The copied fields, the null check on the send callback above, and the `packetType` switch below all stay the same, so behaviour does not change. No new test is needed. Existing send-flow tests, if any, should still show the sender fields filled from the current user.